The small callback classes in the order and zhuanxian screens implement unclear interfaces named e.c.b_2 and e.c.a_2. They also carry a LambdaForm$Hidden annotation from java.lang.invoke. They should use RxJava's standard action callback types so they plug into the rest of the RxJava code and build cleanly.

Right now IntegerValueAction implements e.c.b_2, and its lambdaFactory$ returns that type. Its call(Object) casts the value to Integer and passes it to MainOrderViewModel.startNaviAfterRoute. The call(Object) signature matches RxJava's rx.functions.Action1, and the no-argument siblings such as CallPhoneAction match rx.functions.Action0. The e.c names are unclear, so I am retyping each class and its factory return type to Action1 or Action0. The bodies stay as they are. The @LambdaForm$Hidden annotation and its java.lang.invoke import are not something application code should depend on, so I am removing both.

I am not adding a typed Action1<Integer>. Keeping the raw type leaves call(Object) and the cast exactly as they are. Callers that store these factories' results probably still expect e.c.b_2 or e.c.a_2, so those need a look. A test should check that the factory returns an Action1 and that call forwards the Integer unchanged.